The transfer-record test opens the filter and confirms it by grabbing views through their resource IDs. It should instead tap the on-screen labels "筛选" and "确定", as a user would. That way the test checks what the user actually sees and does not break when a layout ID changes.

Right now the test in DevTransferTest looks up R.id.ll_select on the records screen and R.id.btn_confirm on DevTeamScreenAct, then hands those views to IntegralTestSupport.tap. That ties the test to layout IDs. It would still pass if the label were wrong or missing, and it fails if someone renames an ID. The other test classes are moving the same way, finding clickable things by their visible text from the window's decor view. I'll use the text-based overload of IntegralTestSupport.tap with records.getWindow().getDecorView() and "筛选", and with the filter's decor view and "确定". I still need to confirm that this overload exists and finds the clickable ancestor of the text.

The nickname field stays an ID lookup, because it is input rather than a tap. The reopen step uses "筛选" again, so the check stays the same. It verifies that the reopened filter shows the "李四" it passed back.

One edge case: "确定" must be unique on the filter screen, or the tap may hit the wrong view. The idle waits stay before each "筛选" tap so the list has settled before we act on it.